The JSON compatibility check misses a narrowing change. Say an existing schema lets a property take any value, written as `true`, and a new schema limits it to integers. A BACKWARD check then passes, though documents valid under the old schema are refused. Any-value schemas should be treated like an empty object schema, so narrowing them is reported as a violation.

Right now `compare` bails out whenever either side is a boolean. It reports only the case where the reader becomes `false` and the writer was not already `false`. So a writer of `true` against a reader object with constraints such as `"type":"integer"` yields nothing. The `items` and `additionalProperties` paths never get that far, because they recurse only when both sides are objects. A boolean `true` is semantically identical to `{}`. The cleanest fix is to normalise a `true` writer into an empty `ObjectNode` when the reader is an object, and let the ordinary object comparison find every added constraint. Special-casing each keyword would duplicate that work.

A `false` writer and a boolean reader still go through the existing branch unchanged. I also need to let boolean writers through at the `items` and `additionalProperties` call sites, while still requiring an object reader. A test should pin the case of a property going from `true` to an integer type under BACKWARD as incompatible.